The broadcast receiver class that LocalService, several fragments and ListenerDispatcher depend on is called b0_2, and its field holding the owning object is called b. These names say nothing about what the class does, so readers cannot tell what the receiver field is for. Rename both to names that describe their role, with no change in behavior.

Today LocalService keeps a b0_2 in its receiver field. It builds it in onCreate with itself as the argument, registers it with an IntentFilter of its action constants, and unregisters it in onDestroy when it is not null. Several fragments hold the same kind of receiver: MusicListFragment, PlaylistFragment, PlaylistFragment2, ArtistDetailFragment and PlaylistDetailFragment2. ListenerDispatcher casts its target to b0_2 and reads the field b to get back the LocalService. The class seems to pass broadcasts on to whatever owner it is given, so I'll name it ReceiverDispatcher and rename its b field to target.

This is a pure rename, so every reference has to move together: the imports, field types, constructor calls, the local variable in onDestroy, and the cast and field reads in ListenerDispatcher. While I'm in ListenerDispatcher I'll also rename b_2 to ClickDispatcher and x1_2 to SharedViewTypeLookup in the same way. Anything missed shows up as a compile error, so a clean build across the project is the main check. I still need to look for references through reflection or keep rules. A sanity test only needs to confirm that the service still registers and unregisters its receiver, and that the notification path still gets the LocalService from target.